Agent config keys like "name" and "agentClass", plus values such as the version string, ports and config filenames, are written as literals across the server code. This makes it easy for them to drift apart. They should come from one shared definition so every reader and writer agrees.

In PlayerManager.newPlayer I read the agent's name and class out of the agent Config with the raw strings "name" and "agentClass". Player writes those same keys in its constructor and reads them back in getName and getType, and GameServer logs the name with the same literal. If one place is misspelled or renamed, lookups quietly return nothing. The duplicate-name check or the supportedAgents check would then compare against null instead of failing loudly. The same scattering applies to "4.0.3", the ports and "server.cfg".

I'll reference the shared constants in de.fh.kiServer.Constants here and in Player, GameServer, ServerConfig, Server and ConfigView, rather than keeping per-class private fields. The constant values must equal the old literals, or existing agent configs and stored XML stop matching. A test should confirm that a second player with an identical name is rejected, and that an unsupported agentClass is refused.